The report form screens render titled input rows (title, helper text, required marker, error state and a content slot) through several different helpers. This file calls FormFieldKt.FormField, while other screens use FormSectionKt.FormSection, FormFields.FormField, and a separate widget holder for text field colors. The result is duplicated entry points for what is the same UI row. The wanted outcome is that every screen, including the defect-text and proposed-measure fields in the defect dialog, uses one shared form-field component. Visible behaviour and the arguments passed must stay exactly the same.

In DefectDialogLambda, two branches each build a titled field. One is "Tekst nepravilnosti" and the other is "Predlog mere". Each computes a hasText flag from t9.h_2.A0(this.text) and passes it in the position the other call sites use for isError. Each also wraps a ReportGalleryContent (variant 12 or 14) in a t0.b_2.c composable lambda. Both currently go through FormFieldKt.FormField. The same row is also reached via FormSectionKt.FormSection in LazyItemSection and via FormFields.FormField in InspectionFormItems. The project is consolidating all of these onto one component class with a single titled-row function. This file has to follow so it does not keep a dependency on the old holder.

The edit is mechanical. I swap the import and the callee, and keep every argument identical. That means the title and helper strings, the null slot, required = true, the hasText flag, false, the lambda keys -1557594159 and 1318049106, the composer, and the masks 12586038 and 100. Those two masks are Compose change/default bitmasks, so the new function needs the same parameter order and defaults as the old one. I still need to confirm that signature rather than assume it. I considered keeping FormFieldKt as a thin forwarding wrapper, but that would preserve the fragmentation this cleanup is meant to remove. Other call sites are moving directly, so this one should too. The skip path through N() stays as it is.

Other places also have to change. Every remaining import of FormFieldKt, FormSectionKt, FormFields and SectionWidgets needs to be found and moved. The old holders can then be removed once nothing references them. A test or screenshot check should confirm that both dialog fields still render with their titles and helper text. It should show the required marker, and it should reflect the hasText value in the same slot as before. It should also confirm that the content lambdas still show the right ReportGalleryContent variants.